The engine preloader can only write log lines when the app runs in debug mode, so release builds record nothing about preloading. It also cannot yet reach the player SDK's resolution mapping or the DASH play helper. Both are needed to follow and support resolution-aware DASH preloading.

Today the preloader has one logging helper, and it forwards to the LogLancet debug wrapper only when SimContext.appConfig().isDebug() is true. That suits noisy traces, but the DASH and resolution work needs some lines on every build. I plan to add two small private static helpers beside the existing one. One calls the LogLancet d wrapper and the other the i wrapper, with no debug check, and each returns the wrapper's int. The gated helper stays as it is for verbose output. I still need to confirm that the i wrapper method exists in this class like the d one.

I am also importing ResolutionUtil and DashPlayHelper, since the preload code for DASH play info needs them. The new VidDataSource and VideoModelDataSource already use ResolutionUtil.INSTANCE.getResolution the same way. A test should check that the new helpers log whether or not debug mode is on.